On the profile tab, the count on the "我的评论" row does not reflect how many comments the logged-in user has written, even though tapping that row opens the user's own comments. The badge should show the user's own comment count so that it matches what the row opens.

Today the profile tab test only asserts "0" for the "我的评论" row. The user in that test has only claimed a gift and praised messages 101 and 102, and has never commented. So a zero passes whether the badge counts the user's own comments or something else, such as comments received or nothing at all. The row opens the user's own comments, so the badge should count the same thing. The source the count is read from probably still needs a look, likely a field in the user/centre results, to make sure it is the user's own total.

In the test I add a comment through content/commentMessage on valueID 102 with some text before opening the profile tab, and I expect "1". That gives exactly one comment by this user, which separates counting the user's own comments from returning zero. The gift count of "1", the row order and the "通知" count taken from user/centre's informCount stay as they are.